ForegroundStateDao declares only raw types: a bare Continuation, a bare Flow and a raw BaseAppDao. Callers get no element or result types and have to cast. It also has no way to insert a notification item. I want it fully typed for NotiItem, with an insert, so that the Kotlin implementation and the notification repository layers line up at compile time.

Right now ForegroundStateDao extends BaseAppDao with no type argument. Its deleteAll, deleteByPackage and deleteById take an untyped Continuation, and observeActive and observeAll return a raw Flow. Nothing says the entity is NotiItem. Nothing says observeActive emits a count or that observeAll emits a list. The sibling DAOs (GameLibraryDao, BookmarkDao, AppEntityDao) are getting the same treatment, with BaseAppDao parameterised by entity. NotiRepository and NotiLocalSource are gaining a typed insert, so this DAO needs a matching one to back them.

I am going to spell out the suspend signatures the way Kotlin sees them from Java. A Unit-returning suspend call becomes Continuation<? super Unit>. A list result becomes Continuation<? super List<NotiItem>>. Flow<Int> becomes Flow<Integer>. Then NotiItemDaoImpl can implement ForegroundStateDao directly and its overrides (insertNoti, deleteAll, deleteByPackage, deleteById, observeActive, observeAll) will type-check. The impl has to add deleteItem, replaceItems and updateItem, presumably to satisfy the now-generic BaseAppDao; that interface still needs a look to confirm.

Separately, the impl's method bodies don't match the interface names. deleteById deletes rows with time<=?, and deleteAll and deleteByPackage run SELECTs. That needs a look before anyone relies on these methods.

A test should insert through the DAO, then check that observeActive counts only rows with readStatus=1 and that observeAll emits newest first.